Tapping a row in the trade notice list bottom sheet can crash the app when the sheet has no callback attached. This can happen, for example, if it was shown without going through the usual setup, or was recreated by the system. A missing listener should never crash the app. The tap should still close the sheet normally, just without reporting anything. The same crash pattern exists in several other selection and confirmation sheets, and they should behave the same way.

Today each of the six rows in TradeNoticeListDialog does the same three things on click. It vibrates, calls callBack!!.callBack with its row index and the inverse of its flag (tpsl, limit, market, position, margin, cancel), then dismisses. The !! means any tap while callBack is null throws a NullPointerException. That can happen when the fragment is created without the callback being assigned, and probably after the system recreates it, since a plain field like this would not survive recreation. The index and inverse-value contract is fine. The only problem is the hard assertion.

I'll switch each call to a safe call, callBack?.callBack, and keep the vibration and dismiss() unconditional, so the sheet still closes. I considered checking for null up front and not wiring the listeners at all, but then the rows would look dead and never dismiss. Restoring the callback across recreation is a larger change and doesn't belong here. The same !! pattern appears in TradeConformListDialog, TradeOrderListDialog, LeverageSelectDialog, SymbolSelectDialog and OrderCenterSymbolSelectDialog. The Java LeverageSelectionDialog needs an explicit null check. All of them should change together. A test should tap each row with no callback set and assert there is no crash and the sheet dismisses. With a callback set, it should check that row N still delivers index N and the inverted flag.